Creating a new player on the user-name screen has several problems. The "Creating user please wait" progress dialog is built but never appears. The arrow progress indicator is updated from the background task instead of the main thread, so it can crash or fail to move. The database cursors opened while listing players, checking whether a name is taken, and copying question rows are never closed, which leaks resources and can trigger warnings. The user-creation flow should show its progress dialog, update the progress view safely, and release every cursor it opens.

Several methods in UserName query sqlDb and hand back Cursor objects that are left open on some paths. The helper that fills `data` in a do/while over `cursor.moveToNext()` returns without closing its cursor. The list-loading method closes its cursor in the populated branch but not in the else branch, where it clears `list` and hides `deletehint`. In the create-user path, the name-check cursor is never closed in either branch, and the same goes for the cursor read with `moveToLast()` to get `tag1`, the `getcat` cursor over score_table, and the `table` cursor walked inside doInBackground. On Android, unclosed cursors trigger StrictMode/"cursor finalized without prior close" warnings and hold database resources.

To fix this I close each cursor as soon as its data has been read. That means after the loop, at the top of each branch once `getCount()` has been checked, after `tag1` is read, after the score_table loop, and after the loop in doInBackground. I am not restructuring these into try/finally. The methods are long and branch-heavy, so explicit closes at the points where each cursor stops being used is the smallest change that covers every path. A future exception path could still leak, and try-with-resources would be a possible follow-up. In the name-check branch I must close only after the `getCount()` test has run, because the condition itself reads the cursor.

The ProgressDialog is fully set up with message, style, max and cancelable false, but `show()` is never called, so the user never sees it. I add the call right after configuration. I assume the existing thread and onPostExecute logic dismiss it, and that still needs a check to make sure it doesn't stay on screen. Separately, doInBackground calls `progressWithArrow.setProgress(i / 30)` off the UI thread. The AsyncTask already overrides onProgressUpdate with String values, so I route the value through `publishProgress("" + i / 30)` and set the view in onProgressUpdate via `Integer.parseInt(values[0])`. That keeps the existing generic signature and avoids switching to Integer progress types.

For testing: run StrictMode with `detectLeakedSqlLiteObjects` and confirm there are no leak reports when listing users (both empty and non-empty), when creating a new name, and when entering a duplicate name. Also check that the progress dialog appears during creation, and that progressWithArrow advances without a wrong-thread exception.